When a configured system, for example an IPX800 box, cannot be loaded at startup, the user never finds out. The wait dialog goes away once the load finishes or times out, and the app carries on silently with that system missing. Users then see devices disappear and get no explanation. When the start-up refresh reports connector errors, the app should show them in an error popup, naming the system and the reason, e.g. "Box (IPX800 V3) : Error getting config from IPX800". That lets the user fix the address or remove the system.

In `IHDevActivity.onRefreshIHMain(ConnectorErrors optErrors)`, the activity dismisses the wait dialog and then goes on to handle the limit flags. It receives the errors from the refresh but never uses them, so any load failure collected there is dropped. The fix is to call `displayConnectorErrors(optErrors)` right after `waitDialogDismiss()`. I expect that helper to build the error dialog from the errors and to do nothing when there are none, but I still need to check that it handles a null or empty argument. I show the errors before the limit-flag handling so the failure the user actually cares about comes first. The limit flags still get cleared as before.

I don't want to fake the failure with a mock connector. A real, unreachable box gives a more honest test. Connection refused might fail too quickly, or might take a different code path. So the test opens a loopback `ServerSocket` on port 0 whose thread accepts the connection and never answers, which forces the box's own 10 s time-out. The test writes an `X8_Box` preference set with that address and registers it in `pref_connectors`. Then it launches the start screen and settles repeatedly, at most 15 times, while the latest dialog is still a `ProgressDialog`. Afterwards it closes the socket so that the accept thread ends.

The test should pin down that the dialog showing afterwards is the error popup. Its title must be `R.string.error` and its message text must be exactly "Box (IPX800 V3) : Error getting config from IPX800". That checks both the system name and the type label in the wording. The loop bound is a guard against hanging; if it runs out, the final assertions fail on the wrong dialog rather than the test spinning forever.